The connect screen misbehaves when no server list can be fetched. The app then falls back on the servers stored on the device, but a failed attempt against one of them should not mark it as failed in the stored copy, and a fetch that returns an error should not crash the screen. A recreated screen should not crash either, and the status line should name the server being connected to even when none is selected. The network indicator should not freeze the interface while it checks, and should not show "connected" when the check could not run.

Today onCreate gets the shared FirebaseFirestore instance and applies settings to it unconditionally. The existing comment already says those settings must be applied before any other use, or the call throws. When the fragment is created a second time, the instance has been used by the first fragment, so setFirestoreSettings throws IllegalStateException and the screen goes down. The settings from the first call are still in effect, so I only need to catch that exception and carry on. I prefer that to tracking a static "already configured" flag, which would be one more piece of state to keep right.

The snapshot listener reads querySnapshot.getDocuments() without checking for null. Firestore passes a null snapshot with an exception when the query fails, so that is a crash. On an error I want to keep whatever servers are already loaded, cancel the progress dialog so the user is not left waiting, and return before ProfileManager.ClearProfiles runs. On a real snapshot the loop appends to serverList but never empties it, so each new snapshot probably duplicates entries and never drops servers that were removed. I'll clear the list before rebuilding it from the documents.

The fallback path fills serverList straight from a RealmResults query on IsActive. Those are managed objects. When a connection fails, RemoveServerAndReconnect calls setConnectionFailed(true) on currentServer and puts it back in the list. If those objects are managed, that setter goes to the database, and probably throws outside a write transaction. The flag is meant to guide the in-memory retry, not to persist. Copying each row with copyFromRealm gives detached objects, so a failure marks the list alone. RemoveServerAndReconnect also dereferences currentServer.getFbID() inside the loop, and currentServer can be null on this path, so the comparison needs a null guard. For the same reason the "connecting" status at state 4 should not call currentServer.getServerNameStr(). I'll take the name from the cached "pre_server_name" preference instead, with an empty string as the default. I still need to confirm that this key is written wherever a connection starts.

isConnectedPing posts its whole body to ivNetwork, so runtime.exec("ping -c 1 google.com").waitFor() runs on the main thread and blocks it for as long as the ping takes. Its exitValue also starts at 0, so an exception leaves the icon showing connected, which the comment plainly admits. I'll run the ping on a plain background thread and start exitValue at 1, so a failure to run or an interruption shows disconnected. Then I'll post only the setBackgroundResource call back to the view. The method keeps its throws clause, so callers don't change.

Edge cases: the post to ivNetwork after the ping may land after the view is detached. Posting to a detached view is probably harmless, but it is worth a look. Clearing serverList happens after the null check, so an error keeps the previous list intact. The Realm copy depends on onionDB still being open at that point, which it is, since the query runs on it just before.

For the test, I want a run where the server fetch yields nothing, so the stored servers are used. It uses a wrong password, clicks connect, grants the VPN permission and waits until an activity is started. Then it asserts that no Server in the default Realm has ConnectionFailed set to true. That pins down that a failure marks only the in-memory list, and the run as a whole shows the null currentServer paths no longer crash.